The suspend methods on ReaderViewTransformManager do not match the callback forms on the same interface. The callback forms, and the suspend zoomToPublicationViewportRect, accept null transform data or options. applyTransform, removeActiveTransform, zoomToClientPosition, zoomToClientRect and zoomToPublicationViewportPosition require non-null arguments. Callers that hold an optional TransformData or animation/zoom options cannot pass them through directly. Every transform method should accept the same nullable arguments in both its suspend and callback forms.

On this interface, the callback variants of applyTransform and removeActiveTransform take TransformData? and TransformAnimationOptions?. The suspend zoomToPublicationViewportRect takes TransformRectZoomOptions?. Yet applyTransform, removeActiveTransform, zoomToClientPosition, zoomToClientRect and zoomToPublicationViewportPosition demand non-null arguments in their suspend form. The deferred wrapper ApplyTransformLambda already stores animationOptions as nullable. It is probably meant to forward a callback call straight into the suspend method, and the non-null suspend parameters break that path. I could force non-null at the call sites with defaults, but null is the natural "no animation / no transform" value on the bridge. Widening the suspend signatures to nullable is the smaller, consistent fix.

In TransformManager the overrides must change to match. Their bodies already pass data and options straight into ViewOutgoingRequest constructors, so those request types probably need to take nullable fields; that still needs a look. The transformData field of ApplyTransformLambda becomes nullable. While I'm in TransformManager, I'll switch the error mapping to the throwable.toTelnetroException() extension form and use ZoomToPublicationPositionLambda in the callback path. A test should call each suspend method with null options, and applyTransform also with null data. It should check that the call returns Success and that the request reaches the bridge with null fields intact.